Several drawing and loading calls in the game code have names that don't say what they do. Drawing a whole animation, drawing one chosen frame of an animation, drawing a single line of text, drawing wrapped multi-line text, measuring a string, caching a font palette, setting font spacing and loading a save-manager slot all go by vague or wrong names. One HUD accessor called "alignment" actually returns the language. This makes the screen, menu and loading code hard to read and easy to misuse. I want every call site renamed to match its behaviour, with nothing the player sees changing.

Right now the SpriteSheet calls read badly. paintFrame takes one index plus a position and three zeros. paintAnimFrame takes an animation index, a frame index (frameCounter % 9 for the spinner) and then a position. So "paintFrame" draws by animation and "paintAnimFrame" draws one frame: the names suggest the opposite of what the arguments say. I still need to read the method bodies in SpriteSheet to confirm this before I settle the new names. The text calls have the same problem. drawString is used for single labels like the soft keys and getText(8) under the spinner. drawTextBlock is used for anything passed through wrapTextToWidth or built up from several texts, so it is really the multi-line drawer.

The remaining names have the same issue. prepareString(getText(24)) is called before the blinking prompt and its result is thrown away, so it looks like a measurement and not a preparation step. buildCacheImages(palette, 0, -1, -1) is called once per palette on textFont (0 and 1, which the code then switches between with setPalette) and once on menuSprite, so it caches a palette. setLineSpacing(4) may affect more than line spacing, so I'll check the body before I decide on the broader name. saveManager.load(4) at loading step 7 probably loads one specific track or slot, not everything, and I'll confirm that in the save manager. In Hud, renderer.getAlignment() feeds a variable called lang that is compared with loadedLanguage, so that accessor is plainly misnamed. drawPanel on the renderer gets a clearer name as well.

I'm renaming the methods themselves rather than adding well-named wrappers or explaining the old names in comments. Wrappers would leave two names for each behaviour, and the confusing ones would keep getting used. Comments would not fix the call sites, which are where readers actually get lost. A straight rename keeps one name per behaviour and changes no argument lists, so every call keeps its exact coordinates, anchors (3, 17, 36, 40) and palette choices.

The main risk is a name that leaves one class and shows up on another. The Hud renderer ends up with a method called paintFrame, which SpriteSheet no longer uses for its animation draw. Most stale callers will fail to compile because the argument counts differ. Any call with a matching argument count would compile silently and do the wrong thing, so I'll search the whole project for every old name, including drawPanel and getAlignment, not just this file. The existing comments near menuSprite say "Frame 1" and "Frame 3" for button states. Once the call is named as an animation draw, those comments may read oddly, and I should check whether they still describe the index correctly.

Other files have to follow along: SpriteSheet's declarations, the save manager, the Hud renderer class and any other callers of these methods. Field names stay as they are. That matters because a reflection-based test helper reads fields like frameCounter or stageIndex by name.

Since the rename is meant to change nothing the player sees, a test should drive the built jar headlessly on a 240x432 touch device. It should step through the splash sequence (splashStep reaching the title draw), pass the loading sequence, including the step that loads slot 4 on the save manager, and reach the menu. It should tap the back and ok regions and the arrow controls, and confirm that state such as stageIndex and frameCounter moves as before without exceptions. A check on the text language path in Hud, making sure a language change still reloads texts, would cover the renamed accessor.